In NotificationService, the exception variables in two profile-reading catch blocks have unclear names, "truee" and "anse". Readers have to stop and guess what they mean. They should follow the usual convention so the error handling reads plainly, with no change in behaviour.

NotificationService has two try/catch/finally blocks that read profile and ECG data. The first one computes ageTrue with Utility.getAge, and the second computes result as ageTotal / ageCount - ageTrue. The catch variables in these blocks are named truee and anse. Their meaning is unclear, and they show up inside the logged message text as "truee=" and "anse=". I'll rename both to the conventional e and update each Log.d string to match, so the tag "nsjnsjlog" and the rest of each message stay as they are.

A single-letter catch variable is idiomatic here because the scope is just the log call. A more descriptive name would add nothing. Each catch variable is local to its own block, so reusing e in both blocks causes no conflict. Neither variable is referenced outside its catch block, and the finally blocks that close cursorProfile and cursorECG are untouched. Apart from the two log strings, this is a rename with no functional effect. The only observable difference is the logged text, so no test beyond a compile check should be needed.